The rename-role dialog does not build. Its two ButterKnife fields, the tips TextView and the name EditText, carry no view id, and the empty-name toast calls a helper the project no longer uses. The dialog needs to compile again and behave the same as before.

In ModifyRoleNameDialog, both `@BindView` annotations have no argument. ButterKnife has to be told which view to bind, so the annotation processor cannot handle these fields. `mTvTips` should bind to `R.id.tv_tips` and `mEtName` to `R.id.app_name`. Before I settle on those ids, I should probably confirm that both exist in this dialog's layout. The empty-input branch calls `ToastUtils.show3`. The sibling dialogs and activities are moving to plain `ToastUtils.show`, so this one should match.

Behaviour must not change. If the input is empty or only spaces, the dialog shows the toast "小号名称不能为空哦". Otherwise it passes the name with all spaces stripped to `listener.onConfirm`, so " x y" becomes "xy". Only the toast method name changes. A check worth pinning down: the two fields are non-null after binding, blank input shows the toast without calling the listener, and spaced input reaches the listener with the spaces removed.